The code uses its own two-value pair type, and duplicates of standard library helpers, in many places: PNG text entries, compass edge pairs, Bundle construction and comparators. These should move to Kotlin's standard Pair and the stdlib collection helpers. That leaves one pair type everywhere and lets code that passes pairs between these pieces agree on it.

In ImageExporter the image export compresses the bitmap to PNG. It then turns PdfStrings.entries into a KeyValuePair array and hands it to ArrayUtil.withEntries, which writes one tEXt chunk per entry from its first and second fields, and then adds the metadata. The other classes that touch pairs are PdfStrings, ArrayUtil, SelectorComparator, CellUtils, DisplayBounds, ProviderDispatcher and StateDispatch. They are all switching to kotlin.Pair with getFirst and getSecond, so this export path has to match. Otherwise the call to ArrayUtil.withEntries no longer compiles once it takes Pair entries.

The fix here is small: import kotlin.Pair and build the typed array as Pair[] instead of KeyValuePair[]. The Arrays.copyOf varargs call and the order of entries then metadata stay the same. I'm not adding an adapter between the two types, because every producer and consumer is moving at once. A test should check that the exported PNG still holds tEXt chunks for Title, Software and Card with the expected values.